The service list rows misbehave after they are redrawn. Each time a row is bound again, typing in the frequency or asset-count fields sets off the price calculation more than once, sometimes for an earlier bind's state. When the asset total is recomputed, the frequency the user entered is not saved on the service item, so only the asset count survives. Redrawing a row also reopens its task list and shows "Hide" even after the user collapsed it. Each edit should count once, both counts should be saved, and the show/hide choice should survive a redraw.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `edtNooffreq`, and in the asset branch to `edtNoofasset` as well, every time it runs. Nothing ever removes the old ones. RecyclerView reuses holders, and `notifyItemChanged` or a scroll can bind the same holder many times, so the watchers pile up on the same `EditText`. One keystroke then runs the asset or service total calculation once per bind that has happened, and each run closes over the `listData` and `holder` from its own bind. That wastes work and can write a stale result into the price field.

The fix I want is to keep a reference to whatever watcher is currently attached and detach it before attaching a new one. The natural home for that is the view holder, because the watcher belongs to that holder's views. I'll turn `ServiceViewHolder` from a bare class into one with a body that holds two nullable fields, one for the frequency watcher and one for the asset-count watcher. At the top of `onBindViewHolder` I call `removeTextChangedListener` for each stored watcher. Then each branch builds its watcher as a named value, stores it on the holder and adds it. A guard flag that skips callbacks during bind is another option, but it would still leave the old watchers attached with stale captures. Clearing the text before binding would not detach anything either. Only removing the watchers fixes the cause.

One edge case matters here. In the branch that hides the asset fields, only the frequency watcher is added. But the asset watcher from an earlier bind in the other branch is removed at the top of every bind, so a holder that switches branches does not keep listening on a hidden field. The old `assetWatcher` reference can stay on the holder after that. Removing a watcher that is no longer attached does nothing, so that is harmless.

Second, the asset total calculation stores `no_of_asset` on the item but never `no_of_service`. The frequency the user typed shapes the price but is dropped from the model. In the branch that computes a price I'll assign `serviceCount.toInt()`, the same value the price uses. In the fallback branch that sets the price to "0.0" I'll read `edtNooffreq` the same way `edtNoofasset` is read there: blank becomes 0, otherwise trimmed and parsed. That keeps the two counts consistent with each other.

Third, bind always sets `rvServicetask` to `View.VISIBLE`, the label to "ASSIST_HIDE" and the drawable to `ic_arrow_upp`. The adapter already keeps an `expanded` value, and the existing comment says the toggle uses it. So a rebind undoes a collapse. I'll drive all three from `expanded`: visible with "ASSIST_HIDE" and the up arrow when it is true, gone with "ASSIST_VIEW" and `ic_arrow_down` when it is false. I still need to check that the toggle handler flips `expanded` before it changes the views, so the two paths agree.

For tests, I'd bind the same holder several times, change the frequency text once, and check that the total calculation runs exactly once. I'd check that after an asset recompute `no_of_service` matches the typed frequency, and that it is 0 when the field is blank in the fallback branch. I'd also check that binding with `expanded` false leaves the nested list gone and shows "ASSIST_VIEW" with the down arrow.